The shared camera client is supposed to send requests strictly one at a time, in queue order. When several threads call it at once, though, two callers can both see that no request is in flight and start sending together. Cancellation may also not be noticed promptly by waiting threads. Requests from concurrent callers should go out one at a time in order, and a stop should be seen reliably by every waiter.

Right now both request paths in CameraApi spin while `!stopped`. In each pass they check a plain `boolean busy` and ask `urlQueue.isHeadOf(url)`, then set `busy = true` in a separate statement. That is a check-then-act race. Two threads can each read `busy` as false before either writes it, and then both send. Since the fields are not volatile, a spinning thread may also never see another thread's write to `busy` or `stopped`, so a waiter can keep looping after a stop. I'll make `stopped` volatile and replace `busy` with an `AtomicBoolean`. Whoever is at the head of the queue then claims it with `compareAndSet(false, true)` and releases it with `set(false)` after `HttpHelper.get`.

I'm putting `isHeadOf` first in the condition, so a thread only tries to claim once it is at the head. That keeps the flag from being taken by a caller that then fails the head test. Guarding the whole method with `synchronized` would hold a lock across the blocking HTTP call and stall the `stopped` check of every waiter, so I'm not doing that.

If `HttpHelper.get` throws, the flag probably stays set, just as it did before. That needs a separate look. UrlQueue's `clear()` should synchronize on its list as well, probably to match its other operations. A test should run several concurrent callers against a stub and check that at most one request is ever in flight and that they go out in enqueue order.